The payment test helpers overlap. One helper starts a purchase of any product, as a gift when a receiver is given, and then confirms it on the test store's dialog. The other only starts a purchase and hardcodes "gem_100" with no receiver. Store-specific tests that need to start a purchase and then drive the store's own UI cannot choose the product or send a gift. They should be able to, and the code that starts a purchase should live in one place only.

Right now `purchase(activity, productId, receiver)` in PaymentTest builds its own result box and `PurchaseCB`. It calls `HSPPayment.purchase` with the receiver when `receiver > 0` and without it otherwise. It then waits for the test store's `AlertDialog`, confirms it, and returns `result[0]`. Next to it, `startPurchase(activity)` repeats the same box-and-callback setup but is fixed to "gem_100" and the non-gift overload. The two helpers are copies of each other, and the store tests that only need the start step can't choose a product or a receiver.

I'll give `startPurchase` the signature `(activity, productId, receiver)` and move the callback and the gift-or-not branch into it. It keeps the `assertTrue` on the boolean that `HSPPayment.purchase` returns. `purchase` then just calls `startPurchase` and carries on with its dialog handling as before, so the `receiver > 0` rule for choosing the gift overload stays exactly the same. I prefer this to adding product parameters to the old single-argument helper as a separate overload. A second overload would keep two places that build the callback. Having `purchase` depend on `startPurchase` makes sure the store tests and the confirm-on-dialog path start purchases the same way.

The existing callers in SamsungPaymentTest, TStorePaymentTest and GooglePaymentTest have to pass "gem_100" and 0 explicitly so they keep today's behaviour. Nothing about what they check changes. Their existing assertions on result codes and store flows should go on passing, but that alone does not pin down that the refactor changes nothing, since none of them calls `purchase` or gives a receiver.